Downloads report failure only for network errors. If the server answers with an error status, its body is saved to the destination file as if it were the download. If copying breaks midway, the error is only printed and a partial file is left behind. The caller never hears about either case, so it can trust a broken file.

Today `download`'s `onResponse` opens the body stream without checking the status, so a 404 or 500 page gets copied into `destFilePath` in 1 KiB chunks. Any `IOException` during the copy lands in a catch that only calls `printStackTrace`, so the listener hears nothing and the half-written file stays. The response is also never closed on that path. The documented contract that the listener covers network failures only is the real gap: callers have no other channel to learn about these cases.

I'll check `response.isSuccessful()` first and throw an `IOException` carrying the code and message. That way bad statuses take the same catch as copy errors, with no second failure path to keep in step. In the catch I delete the file only if `fileOutputStream` was opened. So an error status leaves any earlier file at that path untouched, while a cut-off copy removes the partial one. Then I pass the error to `l.onFailure`. `response.close()` goes in the finally block. The javadoc and inline comment need to say every failure now reaches the listener. Tests against a loopback server should cover two cases. A non-2xx answer must fail and must not create or overwrite the file. A body cut off midway must fail and must leave no file behind.